The members injector for the main portal fragment, like the other injectors in the app, types every provider field and constructor parameter as `g_2`. That name is unclear and says nothing about what the object is. A reader has to look up `g_2` to learn that each one is simply a provider of an injected dependency. The injectors should declare their providers with the standard dependency-injection provider type. The code then reads as what it is, and these classes stay consistent with one another. Behaviour must not change.

Today `MainPortalFragmentMembersInjector` imports `de.g_2` and uses it as the raw type for all seven provider fields. The constructor takes the same type for all seven parameters: portal items repo, device utils, badge repository, login user, user service, village post service and local cache helper. The constructor stores each parameter in its field. The name `g_2` is unclear, and it hides that these are plain providers. I will import `dagger.internal.Provider` and use it in place of `g_2` for every field and constructor parameter. The field names, parameter names and their order stay exactly as they are.

I prefer a real import plus the simple name over a fully qualified reference. Some injectors, such as the phone login and verify code ones, write `de.g_2` inline. Switching everything to an imported `Provider` makes them all match. The type is still raw. Since the type now reads as `Provider`, the comments in other injectors that warn about swapped arguments change from naming `g_2` to naming `Provider`. The warning still holds: arguments of the same type can be passed in the wrong order and still compile.

This is not a local change. Every class that builds these injectors must now pass `dagger.internal.Provider` instances. That covers the main activity, user profile, community list, photo crop, report, phone login and verify code injectors, plus whatever factories or components construct them. Those call sites still need a check. The static inject methods below the constructor probably do not touch the provider type, but they need a quick look too. A test should build each injector with distinct providers and confirm that each one ends up in the correctly named field. The order rule is the one thing the type system cannot enforce here.